The site access points view lists only the site's access points. The smart-home devices that the site already collects never show up in that list, so users can't see or pick them there. They should appear as rows alongside the access points, and they should still respect the current door selection filter.

Right now `listDevicesState` combines `_accessPoints` with `_selectedDoorIds` and passes only the access points to `filterDevices`. `_smartHomeDevices` is already populated by the collection started in StartCollectingCoroutine, but nothing turns those devices into `HomeScreenListDevice` rows, so they never reach the list. I'll bring `_smartHomeDevices` in as a third flow in the same `combine`. I keep only the `ListItemSmartHomeDevice` entries and convert each through its `bshDevice.createHomeScreenListDevice(it, emptyList())`. Those rows get appended to the access points before filtering. Because the filtering stays in one place, selection applies uniformly and I avoid building a separate state flow that the UI would then have to merge.

For edge cases, `createHomeScreenListDevice` can return null, so I use `mapNotNull` to drop unsupported devices quietly. Passing `emptyList()` probably means these rows carry no extra per-device states, and that is worth checking against how the sheet renders them. Smart-home rows land after the access points because of the order of concatenation. A test should pin down three things. Emitting smart-home devices adds rows to `listDevicesState`. Items that aren't smart-home devices are excluded. `selectedIds` still filters the combined list.